The text-image binding computes its image source by calling the Google Maps API key getter through `util.GlobalKt`. That reference does not match where the getter now lives, so the binding probably fails to compile. The binding should reach the getter at its current location, and the image source should keep its present output.

The binding imports `util.GlobalKt` and calls `getGoogleMapsApiKey(getRoot().getContext())` twice while it builds `imageSource`. The first call is a null check and the second supplies the value, so the third format argument falls back to an empty string when no key is available. The getter is probably a Kotlin top-level function in a file compiled to `MapsApiKeyKt` under `app.ui.binding`, which is the same package `ImageUtils` comes from. I think the old `GlobalKt` reference is stale. The fix is to swap the import and both call sites to `MapsApiKeyKt` and leave the null check and the format arguments as they are.

I could cache the key in a local to avoid calling it twice, but I keep this to the reference fix. The other bindings in this set are also getting broken generated references corrected, such as a duplicated `AppCompatResources` package path and the callback type names. Any other users of `GlobalKt` still need a look. A test should pin down that `imageSource` gets an empty third argument when the key is null and gets the key string otherwise.